The mic and speaker selection methods in IHxSettingService take their two strings in an unclear and inconsistent form: selectMic names them micName and uid, selectSpeaker names them speaker and id. Both should state plainly that they take an instance ID followed by a device name. That way callers pass them in the right order.

Right now selectMic(String micName, String uid) and selectSpeaker(String speaker, String id) each take two strings. The parameter names suggest the name comes first and the identifier second. The speaker Javadoc also says speakers are picked "by name plus id". With two same-typed strings, nothing stops a caller from swapping them, and the names are the only guide to order. So the names have to match the order the implementation actually reads them in. I'm treating that order as id first, then name. I still need to confirm it against the implementing class before committing.

I'll rename both to instanceID and deviceName so mic and speaker read the same way, and update the Javadoc to say "id plus name". This stays a rename only, with no type change and no reordering. Reordering or adding a wrapper type would break implementers and callers for little gain. Because Java parameter names are not part of the signature, implementations still compile. I should still check the implementation and every call site to confirm they pass the id first. A test should call both methods with a known id and name and assert that the right device is selected.